The home tab's menu and search buttons each use their own inline handlers. The search click listener only accepts a category fragment as its owner. Tab fragments should be able to share that listener for both buttons, so that menu and search behave the same everywhere.

Today SearchClickListener stores its owner as a BaseCategoryFragment, and its constructor requires one. It also keeps a FragmentActivity context and an int mode. BaseTabFragment wires menuButton and searchButton with lambdas. Those lambdas start activities by manifest name and log "A_Main_Search_onClick" for search. I want BaseTabFragment to pass itself to SearchClickListener, with mode 0 for the menu and mode 1 for search. BaseTabFragment extends Fragment, not BaseCategoryFragment, so the owner type blocks it.

The smallest fix is to widen the owner field and the constructor parameter to androidx Fragment and add that import. I prefer this to a second listener class or an overload, because the body only seems to need something fragment-like. I still need to check that no code in the listener, or anything reading owner, calls a BaseCategoryFragment-only member; a cast or compile failure there would show it. Existing BaseCategoryFragment callers still compile, since it is probably a Fragment subclass. A test should pin down that mode 0 from a tab fragment opens settings, and that mode 1 opens search and reports the search event.